The main activity keeps its reference to the browser under the name `bookmarkFragment`, but that object is the `BrowserManager`, which owns the open browser windows. It has nothing to do with bookmarks. The name misleads anyone reading the navigation, search, quick-link and back-handling code. It also reaches into the tests, which reach through the activity to inspect the window list. One place even re-aliases it under a better local name. The field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now MainActivity declares a public field `bookmarkFragment` of type `BrowserManager`. It is used all over the class. The back handler calls `showBrowser()` on it when Downloads, History or Settings are up. The settings button pauses and hides the browser through it. The search button, the editor action and `onStart` load URLs through it, and so do the long run of site shortcuts (hotstar, imdb, netflix, the shopping and music links). `onCreate` looks it up by the "BM" tag and creates and adds it if it is missing. The home button handler is the clearest sign the name is wrong: it declares a local `BrowserManager browserManager = bookmarkFragment;` just to get a readable name before walking the window list.

The cause is simply a stale name. The object manages browser windows and has no bookmark role. Anyone reading `bookmarkFragment.loadUrl(...)` or `bookmarkFragment.windows` would guess wrong about what it does.

I'll rename the field to `browserManager`, which matches its type and the name the home handler already reaches for. I could leave the field alone and add more local aliases, or add a getter with a better name. Either would keep two names for one thing. Since the field is public and the tests already read it directly, a plain rename is the most direct fix.

Once the field is called `browserManager`, the local alias in the home handler shadows it with the same value. So I'll drop that declaration, and the loop that follows will read the field directly. The comment about closing every window and removing through the iterator stays as it is. The "BM" fragment tag is left alone on purpose. It is the key that `findFragmentByTag` uses to find the existing instance after recreation, so changing it would break reuse across recreation. A rename of the Java field does not touch the saved fragment state, so recreation still finds the same fragment.

Beyond this file, MainActivityTest reads `activity.bookmarkFragment.windows` in its `topWindow()` helper and in several assertions: one window left after back, an empty list after home, one window after a pause/stop/restart/start/resume cycle. Those references have to switch to `browserManager` or the tests won't compile. Other classes might touch the field through `MainActivity` too, perhaps via the activity reference passed into `BrowserManager`'s constructor or in other fragments. I still need to search the project for `bookmarkFragment` so nothing is left pointing at the old name.

The tests don't need new cases, because behaviour is meant to stay identical. The existing ones should keep pinning the behaviour down under the new name. After clicking imdb then netflix and going back, exactly one window remains and imdb was the last URL loaded. Home clears all windows and the search bar, and shows the interstitial. The launch URI is loaded once and doesn't add a window on restart. If all of those still pass after the rename, the change is purely cosmetic, as intended.